The search screen and the detail screens tag every search row with a bare number for its content kind: 0 for places, 1 for events, 2 for news, 3 for best-of. Nothing ties these numbers together, and one of them is already wrong: the "today's top events" and "upcoming events" rows are tagged with a search-view constant instead of the event kind, so they can be handled as the wrong kind of item. Every place that builds a row should use one shared, named definition of the kinds, and event rows should carry the event kind.

Every row in the search screen is a SearchViewModel, and its last constructor argument says what kind of object the row points to. Today that argument is a raw integer chosen separately at each call site. In the search-results loop, a "listing" model name gives 0, a best-of name gives 3, and anything else gives 2. A switch on that value then puts the row into the places, news or best-of list. The default sections do the same thing again. Best-of rows pass 3, trending articles pass 2, and nearby and recently reviewed places pass 0. The detail activities also tag their recently-viewed entries with 1 for events, 2 for news and 3 for best-of.

The clear defect is in the two event sections. For "today's top events" and "upcoming events", the code passes SearchViews.PLACES_SEARCH as the type, and a comment points this out. That constant belongs to the set of search views, not to the set of object kinds. Whatever its value is, it does not match what EventDetailActivity writes for an event, which is 1. Anything that branches on the type, probably the click handling in the adapter, will treat these rows as something other than events. That still needs checking. The root cause is that object kinds and view identifiers are both plain ints, so the compiler cannot tell them apart.

I want a single set of named int constants for the object kinds, nested in SearchViewModel: PLACE_ITEM, EVENT_ITEM, NEWS_ITEM and BEST_OF_ITEM. They should carry the same values the literals use now, which are 0, 1, 2 and 3. Keeping those values means nothing already stored or compared against the old numbers changes meaning. That matters for the recently-viewed list that DefaultSearchResults keeps. The constants have to be compile-time static final ints, because the search-results switch uses them as case labels. An enum would give stronger typing, but it would mean changing the constructor signature and every reader of the type field. That is a bigger change than this problem needs. Reusing the SearchViews constants is exactly the mix-up I am fixing, so that option is ruled out.

The edits themselves are mechanical. In SearchActivity, every literal 0, 2 and 3 used as a row type becomes the matching constant, including in the switch cases. The two event loops switch from SearchViews.PLACES_SEARCH to EVENT_ITEM, and that is the only real behaviour change. BestOfDetailActivity, EventDetailActivity and NewsDetailActivity get the same substitution in setAsRecentlyViewed. Any adapter or click-handling code that compares the type field against raw numbers should also move to the constants. I need to look at it.

Some things I deliberately leave alone. The header rows still pass 2 as the fourth argument and SearchViews.ALL_SEARCH as the fifth. They are section titles, not objects, so they are not part of this cleanup, though they show that the fifth field is also filled with view constants for headers. The nearby-places section keeps putting the DistanceCalculator result in the second field, where other place rows put an address. The search-results loop also has a comment saying it never yields events, so the events list stays empty after a search. This change does not address that, and it deserves its own look.

Tests should check that each default section produces rows with the expected kind. That means places for nearby and recently reviewed, news for trending articles, best-of for the latest best-of section, and, most importantly, the event kind for today's top events and upcoming events. A test on the search-results split should confirm that a "listing" model lands in places even when its name starts with "The Best". A best-of name should land in best-of and anything else in news. Finally, the constants should keep the values 0 through 3, so that recently-viewed entries written by the detail activities still route to the right screen.